In the premium screen code, several parameters and fields have terse or misleading names. In PremiumViewModel's SkuDetails, the repository parameter is `tdr`. Elsewhere there are `cnt`, `i`, and a SentenceDao held in a field called `sentenceRepository`. Readers have to guess what these names mean. Descriptive names would make this code easier to follow and maintain, with no change in behaviour.

SkuDetails takes a sku string and a BillingRepository named `tdr`. It uses that parameter only in its init block, to fetch six LiveData values once: title, description, price, currency code, price micros and subscription period. The name `tdr` says nothing about what the object is, so I'll rename it `billingRepository` to match the type and the outer PremiumViewModel's own constructor property. The parameter carries no val or var, so it isn't a property. The outer `billingRepository` property therefore doesn't collide with it, and the nested class can't see that outer property anyway. Inside init, every use switches to the new name. The constructor stays internal with the same parameter order, so positional call sites are unaffected. Any callers that pass this argument by name would need a look.

The same cleanup goes through the related premium files. In SkuPagerAdapter, `cnt` becomes `context`. In SkuAdapter, the index arguments become `position`, except in onCreateViewHolder, where the value really is a `viewType`. In PremiumActivity, the field holding the DAO becomes `sentenceDao`. This is a pure rename, so no new test is needed beyond confirming the build still compiles and the premium screen still shows SKU details.